This class still refers to old, scattered names for shared client state: ground-height planes, the per-tile flag table, the chat message log, the game-state setter, the applet script call and the toolkit types. Terrain loading and the graphics toolkits now use consolidated names. This class has to follow them, or it will not build. It can also end up reading tile flags and heights from a different place than the one terrain loading writes to. The wanted result is that tile-height lookup, chat key handling and toolkit creation all work on the same shared state as the rest of the client.

The height lookup here counts the call and returns 0 when the ground planes array is null. It then bounds-checks the local tile. Next it decides whether the point sits under a raised tile by testing bit 2 of the plane-1 flags. On an exact 512 boundary, where the two neighbouring cells disagree, the flag at tileX, tileY breaks the tie. When the point is raised, the plane goes up by one. Finally it asks that plane for its height through `sa`. The chat key handler copies the message history to the clipboard and walks it with `HistoryCursor`. The toolkit helpers take an `oa` and an `e` and build a `CanvasToolkit`.

The shared state these paths touch has been renamed or moved elsewhere. Terrain loading now writes tile flags into `TileSettings.tileFlags` and samples heights through `SceneRenderer.getHeight`. This class still reads `TileFlags.flags` and calls `SceneGround.planes[plane].sa`. If those are separate arrays, the bridge test here never sees the flags that terrain decoding sets, and the raised-plane logic quietly uses stale data. So the fix is to read `TileSettings.tileFlags` and `SceneRendererArray.renderers`, and to call `getHeight`. The null guard should check the same array that gets indexed.

The other references follow the same consolidation. `GameStateManager.setGameState` becomes `Npc.setGameState`, still with -22149 and the same stage-to-state mapping: 3 to 4, 7 to 8, 10 to 11. The chat flush moves to `BasicPipeline.flushChatCommand`, keeping the same boolean and byte arguments. The script call becomes `AppletCall.invoke`, and failures it throws are still swallowed. The history array is now `BitMasks.messageLog`, used both for the clipboard copy and for the upper bound in the key-104 branch. The toolkit signatures switch to `DisplayTarget` and `MeshSource`, which matches the type the DirectX toolkit's `createToolkit` now returns. The registry walk uses `cursorFirst` and `cursorNext`; I still need to check that `cursorNext(-20740)` takes the int guard the list expects.

The one change that is more than a rename is in `createToolkit`. Rather than constructing `CanvasToolkit` directly, I route it through `SoftwareToolkitLoader.create(false, meshSource, -109, canvas)`. That way this entry point builds the software toolkit the same way the other loaders do, instead of keeping a separate constructor path. The catch is that the `i` argument is no longer passed on. I should check the callers to make sure none of them relied on it. The early return for check values above -39 stays as it is.

The height edge cases stay the same. The lookup still returns 0 outside the interior tiles and when the array is null. The boundary tie-break still applies only when the coordinate is an exact multiple of 512. The plane still goes up only below plane 3, so indexing stays inside the renderer array. The clipboard copy still runs from the last entry to the first, skips null and empty entries, and ends each line with a newline.

A test should place a tile with bit 2 set through the terrain decoder and check that the lookup samples the plane above. It should also pin the 512-boundary tie-break in both x and z, check that a null renderer array gives 0, and check that the login stages map to the right game states. For chat, it should confirm that Ctrl+B copies `messageLog` in reverse order while skipping empty lines. For the toolkit, it should confirm that `updateToolkit` hands the result of `createToolkit` only to active users.